The move class for shifting a run of cards between piles spells out the same bookkeeping four times: once each for taking cards off before a move or undo, and for placing them after. The do and undo paths are mirror copies that differ only in which pile index they touch, so any fix to open counts, settling or stock reversal has to be made twice and can drift. I want the do and undo paths to share one definition of each step, with behaviour exactly as it is now. The pile-settling helper should also stop being visible outside the class.

Right now collectBeforeDo pulls the top lastIndex + 1 cards off the source pile into scratch, lowers the source's open count by the number moved, calls settle on it, and adds the scratch cards to flips when the source is DECK_INDEX. collectBeforeUndo does the same to the destination, after first closing the source's single open card if opened is set. collectAfterDo and collectAfterUndo are also a pair. Each reverses scratch when the source is the deck, moves everything onto the target pile, raises its open count and settles it. The only real difference within each pair is the pile index.

I'll fold each pair into one private helper that takes the pile index. One takes cards into scratch and records flips. The other puts scratch onto a pile. The deck checks stay keyed on source in both helpers, not on the pile index being handled. That matters. On undo the cards go back to the stock, and the current code still reverses them and reports them as flips because source is the deck. Keying on pileIndex would change that and break the stock round trip. I'm not building a single parameterised "transfer" helper that covers both halves, because the two halves are split across collectBefore and collectAfter calls with scratch carried between them, and the caller drives that split.

collectAfterDo keeps its extra work after the put: it checks whether the source tableau pile is left with cards but none open, and records that in opened. collectBeforeUndo keeps the mirror step of closing that card before taking cards off the destination, in the same order as now. The order matters, because the flip for the closed card should come before the returning cards in flips, as it does today.

settle becomes private. Nothing in this change calls it from outside, but it is currently package-visible and static, so I still need to confirm that no other class in the package, tests included, uses it. Otherwise narrowing it will fail to compile. Collections stays imported since put still uses it.

Since this should not change behaviour, the tests should cover the existing cases, and they should pass unchanged. For a tableau-to-tableau move of several cards, do then undo should restore both piles and their open counts, and set and clear opened when a face-down card is exposed. For a draw from the deck, the cards should show up in flips in both directions, their order should be reversed on the way out and restored on the way back, and the stock's open count should be zero afterwards. A move onto a foundation should end with every foundation card open.